The password-management presenter builds its signed request map with a map helper from a separate collections package. Other presenters are moving to the app's own shared ordered-map helper. This one should use that helper too, so the map-building code lives in one place and the field order stays the same.

Right now PwdManagePresenter imports collections.MapHelper and calls linkedMapOf with deviceId. It then adds ssdCode and codeName before passing the map to RequestSigner.handleRequestHeader with operation "105008". Elsewhere, SmokeDevicePresenter and CoPpmDetailPresenter2 are being moved onto MessageUtils.linkedMapOf, and CoSmokePresenter is swapping its stray helper imports for app ones such as MessageUtils. This class is one more caller of the outside helper. I'm switching the import to app.rtc.signal.MessageUtils and keeping the same call shape. I'm not inlining a LinkedHashMap here because that would spread ad hoc map construction again.

The thing that must not change is ordering. The comment says the body fields go in the order deviceId, ssdCode, codeName, and they are signed, so MessageUtils.linkedMapOf has to return an insertion-ordered, mutable map. I should confirm that in MessageUtils. The raw Map type stays as it is. A test should pin down that the JSON body for 105008 still lists the three fields in that order.